On the 我的 tab, the exam-news and feedback rows do nothing when tapped, and the phone row on the profile screen is dead too. Users can't reach these screens from the app itself. Wire them up so each row opens its screen. The screen tests should start from those taps, not launch activities directly.

In UserFragment the rl_feed_new and rl_test_news cases are empty, and PersonActivity's rl_person_phone case just breaks. TestNewsActivity, FeedBackActivity and CheckPhoneActivity are therefore unreachable in normal use. The only way the tests reach them is by building the activity directly. In this test, newExamReminderIsListedWithItsCoursePlaceAndDate builds TestNewsActivity with no intent, so it would pass even though no user could ever get there. Once the fragment starts TestNewsActivity, I want the test to take the same route a user takes.

I'll use a shared helper in AppStartTest, fromUserTab(row). It launches HomeActivity, switches to the user tab, waits for the row, enables clicks, taps the row and returns the started intent. I'll build TestNewsActivity from that intent. I prefer this to constructing an intent by hand in the test, because the test then fails if the row stops opening TestNewsActivity. The rest of the test, which clears remindList and waits for one child in rec_classify, stays as it is. The feedback and phone-change tests move to the same pattern.